Passing a plain command such as "echo a plain command" to `Globals.RuntimeCmd` fails: only a path to a shell script works. PDF reports also break when the HTML or PDF path has spaces. Both plain commands and script paths should run, and paths with spaces should work.

Right now the branch that prints "CMD :" wraps `cmd` in a `File` and always starts `MAC_KEY` with that file's absolute path, whatever the system type. A real command string is then taken as a file name that does not exist, so nothing useful runs. I'll build the `ProcessBuilder` from `commands` instead. That is probably the argument list already prepared for this call, so I need to check how it is built. An executable script path still runs directly as long as it has its execute bit, which the test sets. I'm not adding an `sh -c` wrapper, because that brings back shell quoting and ties the code to /bin/sh. The `redirectErrorStream(true)` draining stays as it is. In the install path I'll also close `stdInput` and the error stream once the output is read, so each call stops holding pipes open.

`PDFGenerator` has a related problem. It joins the converter, URL and target into one string with hand-added quotes, and `Runtime.exec` probably splits that string on spaces without honouring the quotes. Passing a `String[]` keeps each part as one argument. The tests should check three things. `RuntimeCmd("echo a plain command")` should produce "Server--> a plain command", and the script path should still print "Server--> ran". A report named with spaces should produce its PDF, under a timeout so a hang shows up as a failure.